The message search screen no longer builds. Several publish screens it opens have been renamed, the annotation that registers fragments by name now takes a different attribute, and the group content URI and the current-user accessor have moved. Other screens also set search parameters on the search options object that it does not accept: ids, names, filters, codes, and type and mode values given as either numbers or strings. Search should compile and keep working: same publish routing, same title colour handling, and every parameter callers pass kept with the options.

Search currently routes publishing by group type. Type 1266 opens PublishCrmFragment, 1055 opens PublishEntryFragment and 1265 opens PaymentPublishFragment, each through newIntent. For 1228 and 1252 it looks up the group with ContentQueries.GroupRecord.find against ProviderUris.Group.CONTENT_URI and checks the school id, plus the class ids for 1228. In custom builds it reads the role and the theme colour from UserInfo.getCurrent(). The class is registered with @FragmentName(name = ...). All of these references point at names the rest of the project no longer has, so the file fails to compile.

The fixes for those are renames. The three publish fragments become PublishAuthorizeFragment, PublishEnterFragment and PublishPaymentFragment, and I keep the argument lists as they are. The group lookups move to ProviderUris.Group2.uri. UserInfo.getInstance() replaces getCurrent(), and the annotation attribute becomes value. I could instead keep the old names alive as thin aliases elsewhere, but that only pushes the inconsistency around. Matching the current names keeps the branching untouched: the manager check and the cached school and class id checks for 1228, and the school id check before PublishSportMeasureFragment.start for 1252.

The bigger gap is the nested options class. It currently ends after setSubType, while callers set many more parameters on it: appTitle, clazzId, filterJson, msgId, queryKey, userId, targetId and others. Dropping those calls at each call site would lose data the search depends on. A free-form map would also lose the typing and the field names the options presumably serialise with through toJson, though I still need to confirm that serialisation path. So I give the class plain private fields with setters, and getters only where something reads the value back: msgId, userId, userName and type.

Some callers pass category, mode, searchMode and type as ints and others as strings. I store those as strings and add int overloads that go through String.valueOf, so both kinds of call compile and the serialised form has one type per key. bizType, contentType, listType and searchType are only ever numeric, so they stay int. That means an unset value reads as 0, not as absent. useRecord is kept as an Object because its shape is not fixed.

Callers also set a "message type" on the options. That value is the same thing as the existing msgCode, so setMessageType writes msgCode rather than adding a second field. Two fields could disagree, or both end up in the JSON. The catch is ordering: a later setMessageType overwrites a msgCode set earlier, and I expect that.

A test should check that setType(3) and setType("3") give the same getType(), and that setMessageType changes the msgCode the search uses. It should also check that an options object with only a few fields set still serialises without error. On the routing side, group types 1266, 1055 and 1265 should build intents for the renamed fragments, and the 1228 and 1252 lookups should resolve a group through Group2.uri and still bail out when the school id is empty. Beyond compiling, the custom-build title colour should fall back to white when there is no theme colour, just as before.